The trace helper is being moved out of `com.almero.app.appsplay.network` into a dedicated `network.log` package, under the name `Logger`. The receiver that updates My Play rows on download broadcasts still calls `DebugLog.traceCall()`, as do many listeners, handlers and views across the UI packages. They need to point at the helper's new home so the app keeps building. Call-site behaviour should not change: tracing stays where it is, and the early returns in the row-update path stay exactly as they are.

In `MyPlayBroadcastReceiver.onReceive` the receiver imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` at three kinds of points. One is on entry. Another is after it builds `strLog` for the content ID, and again for the child count of `listViews[currentTab]`. The last is just before returning early when `oView` or its `ContentItem2` is null. The `strLog` strings are built but not passed to `traceCall()`, since it takes no arguments.

The helper is moving to `network.log.Logger`, so every reference has to follow it. I'm doing a straight rename: swap the import and keep each `traceCall()` call exactly where it is. I could fold the built `strLog` text into the trace so it actually reaches a log. That would be a behaviour change, though, and it doesn't belong in a package move. The unused strings are left alone for the same reason.

The same swap applies to the other call sites. These include `RankingRequestHandler`, `ImageHandler`, `ImageLoadThread`, `PlayButtonListener2`, the banner click listeners and `ReloadWebViewRunnable`. One of them, `DownloadAllClickListener`, uses the fully qualified name instead of an import, so it needs its qualified reference updated rather than an import line. Probably other files also reference the old name and still need a look; a project-wide search for `DebugLog` should come back empty once this is done. Whether the old class is deleted or kept as a forwarding shim still needs checking.

There is no new logic to test. A compile check covers it, together with confirming that `onReceive` still returns early when `oView` or `oItem` is null.